The comments in the pipe sizing intersection logic describe the wrong kind of point. Several of them call a point a "meter", or say a "Meter with Junction after it", when the code they sit on only checks whether a pipe point is a junction. Anyone maintaining the sizing and pressure-loss walk-back gets a false picture of when the upstream propagation runs. The comments should say plainly that these branches fire for junction points, so they match what the code actually checks.

Every branch in question is guarded the same way. The code fetches a PipePoint through getPipePoint and then tests getPointType() == TYPE_JUNCTION. It does this when enlarging the entry pipe and pushing the new size to earlier runs, in the recursive sum of actual pressure loss over runs that end at a point, in the recursive setPipeSize pass, and at the start of the look-back that finds where a run came from. The comments above these checks still talk about meters. One even describes a meter followed by a junction, and no test of that kind appears in that condition. The wording was probably left over from an earlier meaning of the point types. Whatever the reason, it no longer describes the behaviour.

I'll rewrite just those comments to say "junction". For the look-back I'll say that the run starts at a junction. I am keeping the change to comments and leaving logic and names alone. While reading I noticed that the look-back condition uses a single & together with a null check, so startPoint is dereferenced even when it is null. That is a real behavioural issue and it deserves its own fix and review, not a ride along with a comment cleanup. I'll flag it separately. Another file also has a variable being renamed from locations to location, and that change is only cosmetic too.

Nothing executable changes, so no new test is needed. The existing sizing tests should still pass unchanged. If there is a test of junction propagation, it should keep confirming that the upstream runs get the larger size and that the summed pressure loss follows the recursion through chains of junctions.